The customer create/edit screen is written against names that no longer match the rest of the project. The toolbar binding fields, the view-model getters and loaders, the intent-extra helpers and the Rx click and subscription calls have all been renamed, and several calls use short, unclear method names. Sibling screens such as the group and position editors are moving to the new names in the same sweep. This screen needs to build and read cleanly against them with unchanged behaviour. After a successful save it should also return an OK result, so the list that opened it knows to reload.

Right now the screen wires itself up through calls whose names say nothing. RxView.f, o6, o, c on the click streams and n8 on the group subject do the work of clicks, throttleFirst, as, subscribe and getValue, but the names are unclear. The view model is reached through getGroupListLiveData, getSearchResultLiveData, getOpTypeLiveData, requestGroupList and searchCustomer. The toolbar is reached through ivBack and tvTitle. Extras are read with getBundleEnum, getIntentParcelable and getIntentSerializable. The shared layer is being renamed in the same sweep, as the group and position editors show. So this file has to follow, or it stops compiling and drifts from its siblings.

I go with a straight rename, not wrapping the old names or adding aliases in the view model. Aliases would keep two vocabularies alive across several screens, and the siblings already use the new ones. On the view model that means getGroups, getSearchResults, getOpResult, loadGroups and searchCustomers. The toolbar uses backView and titleView. For extras, the bundle enum read becomes CompatUtils.getSerializable with Enums.OpType.ADD as default. The group extra uses getParcelableExtra, and the customer extra uses getSerializableExtra with an explicit null default. That is the same four-argument form the position editor now uses for its entity. The group observation moves to RxUtils.subscribeBehavior, because the group subject is a behavior-style holder read with getValue.

Behaviour must not move. Every click keeps the 800 ms throttle and the lifecycle binding, so double taps on back, group selection and submit are still swallowed. The opType fallback keeps its two cases. With no extras at all, the field's ADD default stays. With extras but no op type, the helper's ADD default applies. A caller-passed group is still preselected, and a later search can still replace it. In ADD_EDIT_AUTO the submit label still starts as "确定编辑" and is flipped by onCustomerSearched. The search still runs only for a non-empty mobile.

There are edge cases to check in the group reads. showGroupDialog asks isEmpty before get and passes -1 when nothing is held. submit calls getValue().get() and then checks for null. That only works if RxNullable.get returns null when empty rather than throwing. The old code relied on the same thing, so I keep it, but the renamed accessor still needs a look to confirm it returns the same holder. EDIT with a missing customer extra now gets an explicit null, which fillForm already had to cope with.

On top of the renames I add a small helper that sets RESULT_OK and finishes. The list that opens this screen should reload only on a real save, as the position list does on RESULT_OK. I still need to look at onOpTypeChanged and make sure the success path uses this helper and not a bare finish. The back button stays a plain finish, so cancelling never triggers a reload. The caller's onActivityResult also needs a check to confirm it reacts to RESULT_OK for this screen.

A test should pin down a few things. The title and submit label must be right for EDIT, ADD_EDIT_AUTO and the default branch. A missing op-type extra must fall back to ADD. The group dialog must receive -1 when no group is held. Submit without a group must show "请选择客户分组" and send nothing. A successful save must end with RESULT_OK, and back must not.